Several activities wrap `findViewById` results in casts to `View`. `findViewById` already returns a `View`, so these casts do nothing and only add noise and lint warnings. The wanted outcome is cleaner lookups with no redundant casts and no change in behavior.

In `QuestionDetialActivity`, `divider1` and `divider2` are assigned from `this.findViewById(...)` with an explicit `(View)` cast. `findViewById` returns `View` here, and both fields are probably declared as `View`, so the cast is a no-op. Static analysis likely flags it as redundant. The same pattern appears in `GambitClassificationActivity` for the info, hot and age views. I'll drop only the `(View)` casts and leave the `(TextView)` and `(ImageView)` casts, because those actually narrow the type and the code needs them.

I could switch to a generic `findViewById` helper, but that would touch far more code than a simple cleanup calls for. No runtime behavior changes, since the same object gets assigned either way. What needs checking is that each field is declared as `View` or a supertype, so the code still compiles. A compile plus a quick launch of the affected screens is enough; there is no meaningful unit test for this.